In DLogManager, two names say something different from what they hold. The cached login field `_extStrl` stores the `innerExtProps` value, and the local `appID` in init is read from the `IDS_channel_id` resource and passed as the channel id to `CalbeDexV2API.initApi`. Anyone reading the replay paths (JavaLogin/JavaLogOut) or the init call has to trace values back to learn what they are. I want these names to match what they carry, so the code explains itself. Behaviour must not change.

Today the manager caches the last login parameters in static fields so the Java-side login and logout paths can resend them. One of those fields, `_extStrl`, is set from the `innerExtProps` argument. It is then passed along in the `innerExtProps` position of both `LoginEvent` and `Logout`. The name is unclear. It reads like "ext string" plus a stray letter, and nothing ties it to the parameter it mirrors. In init, the local `appID` is loaded from the `IDS_channel_id` resource and handed to `initApi` right after `appKey`. So the variable holds a channel id, and calling it an app id invites someone to feed it the wrong resource later.

The fix is a pure rename. I'll call the field `_innerExtProps` to match the parameter that fills it, the way the other cached fields mostly echo their sources (`_ChannelOpenId` from `channelOpenId`, `_GuestFlag` from `guestFlag`). I'll rename the local to `channelId`. I considered also changing the log text "appid = " in the init log line. That string may be grepped for in existing log tooling, though, and the task asks for no behavioural change, so the message text stays as it is and only the variable inside it changes. The comment about not logging the app key is still accurate and needs no edit.

Every use of the field has to move together. That means the declaration, the assignment in the login setter, and the two replay calls in the Java login and logout paths. Since the field is private static, no code outside this class can reference it by name. Even so, a quick project-wide search for `_extStrl` is cheap and worth doing in case of reflection or string-based access, which is probably absent. The local `appID` is used in only two places: the `initApi` call and the log line.

There is little logic to test. What matters is that behaviour is identical. A test should pin down that `initApi` still receives the `IDS_channel_id` value in the same argument position. It should also check that after a login call, the Java-driven login and logout replays pass the same `innerExtProps` string that the original login supplied. Otherwise I rely on the compiler to confirm no reference was missed.